Many activities have a method called applyStatusBarPadding that pads nothing. It only reads the launching Intent, and in some screens it loads extras such as search filters or URLs. The misleading name hides an ordering dependency in onCreate. Give it a name that says what it actually does.

In UpdateRecordActivity, applyStatusBarPadding only calls getIntent() and discards the result. onCreate calls it right after setContentView and before the WeakHandler and toolbar are set up. The same method exists in many sibling activities. In some of them it does real work: ExchangeRegulationActivity reads searchKey, ConsultationListActivity and ConsultationMoreActivity read filter extras, and WebLocalActivity reads pageUrl and pageTitle. Some comments already say it must run before the first load, and in the consultation screens after setIntent in onNewIntent. The name hides that, so I'm renaming it to readIntent everywhere, which keeps each method's body and call position as they are.

I could delete the empty bodies here instead. But keeping one consistent name across all the activities is simpler, and it leaves room for extras later. Because it is public, I still need to search for outside callers, and for anything that depends on the old name, such as reflection or ProGuard rules. This is a pure rename. A test should only confirm the build passes and that the extra-reading screens still get their launch filters.